In the prescription list, a row whose prescription has no patient or no patient user can show another prescription's patient name. This happens because rows are recycled. Such a row should show an empty patient field so the list never attributes a prescription to the wrong patient.

In `PrescriptionAdapter.convert`, `tvPatient` is written only inside `item.patient?.patientUser?.let`. When either `patient` or `patientUser` is null, nothing touches the view. With a `BaseQuickAdapter` backed by a RecyclerView, view holders are reused. A holder that last showed "患者：" plus some user's name keeps that text when it is bound to a prescription with no patient user. This is a classic recycled-view bug, and the cause is the missing else path.

The fix is to clear the text on the null path by adding an elvis branch after the `let` that sets `tvPatient` to an empty string. One catch: `let` returns the lambda's result, and `setText` on the holder probably returns the holder itself, so the elvis only fires on null. Hiding the view or adding a placeholder are other options. Clearing keeps the layout unchanged and matches what a fresh view likely shows. I'll update the comment above it to match. A test should bind a row with a patient name, then rebind the same holder to a prescription whose `patient` is null and one whose `patientUser` is null, and assert that `tvPatient` is empty both times.